The chat activity keeps its bound push/socket service handle in a field named `pendingTask`. That name suggests a queued job, not a live service binding, and it sits next to unrelated pending-state fields. The field should be renamed to say what it actually holds, so readers stop misreading it.

Right now ChatServiceConnection stores the binder from PushProcStub.asInterface into activity.pendingTask. If that is non-null, it calls registerDevice with activity.myUserId, and a RemoteException is only printed. On disconnect it sets the field back to null so callers see null rather than calling a dead service. The field is declared in ChatContentsViewActivity as a PushProc right beside pendingFlag and pendingCallKey, and those names make it read like part of some pending-call state. I want to name it socketService. A comment would leave the misleading name in place, and renaming only makes the intent clearer.

This is a pure rename, so behaviour must not change. The null check, the registration and the clearing on disconnect all stay the same. The declaration in the activity changes together with both uses here. Other places in the activity, and possibly other classes in the package, probably read this field too, and those still need a look so the build stays consistent. A test should check that after connecting, the service is registered with myUserId, and that after disconnecting, socketService is null.